Tests that open a screen directly, without going through the launcher, rely on a sign-in helper to leave behind what the launcher's sign-in normally leaves for later screens. Today the helper covers the device token, Device.device and Users.user, but not the network information in Users.network. Screens such as the profile screen probably expect it, so tests that drive profile jobs by remote keys can't count on a complete signed-in state. The helper should leave that state complete and report failure if any part is missing.

Right now `authorize()` hands everything to `AuthManager.auth`. The callback sets `done[0]` and stores the result in `done[1]`. The loop idles the main looper in 50 ms steps, sleeping 20 ms between steps, until the callback fires or 10000 ms pass. The method then returns whatever `AuthManager.auth` reported. Nothing here loads `Users.network`, so a screen started directly probably finds it empty or left over from an earlier test.

I'll build the sign-in from the API calls instead of going through `AuthManager.auth`. First I clear `Users.network` and start `Users.network(null)`. Then `Auth.device` runs with the `device_id_24h` preference (default ""), sets `Device.device` from the token, and calls `Users.self`. Writing out each step makes it clear what the helper guarantees, and it probably avoids launcher-only side effects inside `AuthManager`. I still need to confirm that `AuthManager.auth` reads the same preference key for the device id. I also need to check that `Users.network` accepts a null callback and still fills the static field.

Clearing `Users.network` first matters, because otherwise a value left by an earlier test would satisfy the wait. An error from either `Auth.device` or `Users.self` sets only `done[0]`, so the method returns false without hanging. The loop now keeps going while sign-in is unfinished or the network info is still null, within the same 10000 ms limit. The method returns true only when both are in place. The new profile-jobs test should assert that `authorize()` returns true before it builds `ProfileActivity`. The doc comment needs updating to list exactly what is left behind.